The sticker-deletion confirmation in this callback and the sticker-list refresh after it call helpers in unclear, non-idiomatic ways. The dialog call passes an extra receiver object and an opaque number, and the list copy uses an unclear helper. They should use the plain, readable forms, with the same behaviour.

Right now, when a context is available, the callback asks DialogUtils.showDialog to confirm deleting stickers. It passes DialogUtils.instance as the first argument and ends with a bare 224. That number seems to be a mask choosing default parameters, and no reader can tell what it turns on. I want the call to begin with the context and end with two explicit booleans, false and true. Before I commit to those values I must check showDialog's real signature, so that they match what the 224 implied. The title, message, confirm action (VallaNixCallback with code 7), cancel label and null listener stay as they are. Other call sites are already moving from DialogUtils.INSTANCE to DialogUtils.instance, so I should check that no caller still depends on the old receiver-first shape.

For the refresh, the comment says a copy is sent because the adapter may skip diffing when it gets the same list instance. CollectionsKt.toList gives that copy through the standard library. One edge case: for an empty destination it probably returns a shared empty list. That is harmless, since two empty lists need no diff. A test should confirm that the confirmation dialog still shows with the same labels and the same cancel behaviour, and that the adapter shows the new items after deletion, with the count matching getStickerAdapter().items.size().